Icon texts in the app show their raw {fa-…} codes, such as "{fa-star}" next to "Officiel" or "{fa-thumb-tack}" on pinned posts, instead of the icons. Users should see the actual glyphs, and the social UI tests should check for the glyphs rather than the literal codes.

Today MyApplication.onCreate sets up analytics and the cache library, but it never registers an icon font module with Iconify. Without a registered module, the icon text views probably have nothing to resolve {fa-star} or {fa-thumb-tack} against, so the code text comes through as written. The tests in SocialJobsTest and SocialRulesTest even match on that literal text. Since every screen draws through the application, the fix belongs in one place: call Iconify.with(FontAwesomeModule()) once during onCreate, before any activity inflates icon text. That is better than registering per screen or per view. I update the class comment to name this new duty.

Once the module is registered, the visible strings hold the FontAwesome glyph characters instead of the codes. The tests therefore have to build their expected text from FontAwesomeIcons.fa_star.character() and fa_thumb_tack.character(). The profile rows "Paul Durand … Officiel" and "Service pédagogie … Officiel" should still be clickable, and a pinned post should show the thumb-tack glyph, which goes away again after unpinning.